The activity-level dependency graph still carries wiring for screens and features this app is no longer meant to include: agent connect, autofill, credential export, lock, main, welcome and workload-access activities, plus the fragment factory, MFA prompt and MFA navigation bindings they relied on. That dead wiring keeps many unrelated classes referenced and makes the component harder to follow. I want the activity component to cover only what actually remains, the start activity and the WebAuthn activity, and to inject the WebAuthn activity's dispatcher from the app's main dispatcher binding.

Right now `ActivityComponentImpl` takes an `ActivityModule` and an `MFAPromptModule` in its constructor and keeps both as fields. `getFragmentFactory` uses `activityModule` to wrap an `OPFragmentFactory` built from `collapseViewProvider` and the core client. `getMfaPromptObserver` uses `mFAPromptModule` and casts the activity to `FragmentActivity`. There are empty inject methods for seven activities besides `StartActivity`, and there are factory methods that only those activities use: `createFlowStore`, `createUseCase`, `createMfaNavigator` and `createRecoveryStore`. `createMfaNavigator` chooses a nav host container by `instanceof` over `MainActivity`, `WelcomeActivity`, `AutofillActivity` and `LockActivity`, and throws "Unknown MFA navigator" for any other activity. Its `Objects.checkIndex(0, 5)` call can never fail. The switching provider also has a case 4 that builds a `ModalNavHost`.

Everything reached through those paths belongs to activities that are being dropped. The `ActivityInjector` cases for agent connect, autofill and the others are going away in the same effort, so nothing will call these factories any more. If they stayed, the component would still import `R`, `MainActivity`, `OPFragmentFactory` and the rest, and those references would keep the removed features on the classpath.

I could leave the two modules in the constructor and only delete the methods, which would keep the builder's call site the same. But without `getFragmentFactory` and the MFA observer, the modules have no reader, and an unused constructor argument only misleads whoever reads the component next. I will drop both parameters so the constructor takes the app component, the retained component and the activity, and I will fix whoever constructs it, probably the activity component builder, to match. The `ActivityC` base in `OnePassword_HiltComponents` also has to lose the removed inject methods and `getFragmentFactory`. Otherwise the `@Override`s that remain stop lining up and the class no longer satisfies its supertype.

Some things stay as they are: `classifyUrlUseCase`, `bundler`, `createBiometricPromptManager`, `collapseViewProvider` at index 15, case 3 (`provideFragmentActivity`) and case 12 (`BottomNavigationController`). Removing case 4 is safe only if no provider in the constructor still asks for index 4. I need to check that before deleting it, or a `get()` would fall through to the default branch at runtime. `injectStartActivity` stays as an empty method, because its fields are still set through `ActivityInjector`.

The WebAuthn activity currently gets its dispatcher from `foundationDispatcherProvider`. I am switching it to `dispatcherProvider`, the same binding `bundler` already uses, so the activity shares the main dispatcher instead of a separate foundation-specific one. Once this is done I will probably check whether anything else still reads `foundationDispatcherProvider` on the app component. If nothing does, that binding can go as well. I also need to confirm that the dispatcher the activity now receives has the threading behavior its WebAuthn calls expect.

A test should build the component with the three-argument constructor and call `injectFoundationWebAuthnActivity`. It should assert that the JSON parser comes from `jsonParserProvider` and that the dispatcher is the same instance `dispatcherProvider` returns. It should check that injecting `StartActivity` does nothing. It should also check that `activityProvider`, the fragment-activity provider and `collapseViewProvider` still resolve, which guards against a leftover reference to the removed index. A compile-level check that no removed activity class is still referenced from this component would catch the rest.